When the video or view image size changes while a snapshot is still waiting, the renderer passes the new size along with the old pixel buffer. Both auto-detection and the snapshot listener can receive a buffer that does not match the reported width and height, so they may misread or overrun the buffer. Separately, in calibration mode 1 the black pattern is rebuilt on every frame once the calibration step changes, when it should be shown only once per step. Snapshots and detection should always report the size their pixels were captured at.

Today, when the renderer captures a frame, it copies snapBuffer into detectBytes or recordBytes, sized mResWidth * mResHeight * 4. The actual work happens later on another thread. The detection task calls mS3DApi.AutoDetect(detectBytes, mResWidth, mResHeight), and the snapshot runnable calls onSnapAvailable(recordBytes, mResWidth, mResHeight) under recordlock. Both read mResWidth and mResHeight at that later moment. If setVideoSize or setViewImage changes the resolution in between, the width and height no longer match the buffer length.

The fix is to record the dimensions next to each buffer at the moment it is copied. I'll store detectWidth/detectHeight when detectBytes is filled and recordWidth/recordHeight when recordBytes is filled, and the consumers use those instead of the live fields. I considered working out the size from the buffer length, but one length fits many width/height pairs. Freezing mResWidth is also wrong, because resizing is legitimate. The record pair is written inside the same recordlock block as recordBytes, so the listener sees a consistent triple. The detect pair is written before detectStatus becomes Buffer, which is the handshake the detection task waits on, though the memory ordering of that handshake still needs a look.

The calibration bug is simpler. In mode 1, mADJustSetp is compared with GetADJustSetp(), but it is never updated, so SetADJustImage(2) runs on every frame after the first step change. I'll assign the new step before drawing.

The tests should cover three cases. The first changes the video size while holding recordlock across onDrawFrame and checks that the listener gets the 64x32 length and dimensions. The second swaps in a different-size view image while detection is pending and checks that nothing breaks. The third advances a calibration step, confirms the black pattern appears, and checks with assertSame that mViewImage is the same object on the next frame.